The binding for the video consultation department layout uses the unclear names VideoConsultationBinding6 and VideoConsultationBinding5. These names do not match the layout they bind, so the code is hard to follow. The generated binding classes should be named after the layout, in line with the usual data binding naming.

In the mapper, case 88 checks for the tag "layout/layout_video_consultation_department_0" and builds a VideoConsultationBinding6. That class extends the abstract VideoConsultationBinding5. Nothing in either name points to the department layout, and the "5" and "6" look like arbitrary counters. The base class is the one that holds the included BaseDataBinding, the RecyclerView and the text views. I will rename the pair to LayoutVideoConsultationDepartmentBinding and LayoutVideoConsultationDepartmentBindingImpl. That follows the layout-name-plus-Impl pattern that other entries such as VideoConsultationBindingImpl already use. It also avoids inventing yet another ad hoc name.

This is a rename only. The tag check, the 7 bindings passed to mapBindings, the 2 local fields and the error message stay as they are. Every reference has to move together. That means the import and constructor call in the mapper, the filterInclude field and constructor parameter in FragmentVideoConsultationBinding, and the cast of bindings[15] in FragmentVideoConsultationBindingImpl. A compile check, plus inflating the fragment and confirming filterInclude is a department binding, would confirm the rename.